The news tab test in NewsTest looks for article titles and detail text that the news list no longer shows. The content now opens with the 2027 winter-break teacher training registration item. The test needs to check the current list and article detail so it stops failing on stale text.

Right now newsTabsListAndArticle starts NewsActivity and waits for "优秀教学设计作品展". It checks that the screen contains "培训动态" and "南京专区研修班顺利开班", taps "优秀教学设计作品展", and expects NewsResultDetailActivity to show "展示本年度优秀教学设计作品". The news data the activity renders has probably changed, so those strings never appear and waitFor times out. The fix is to point the test at entries that exist now: "2027年寒假教师研修报名开始" as the item to wait for and tap, "乡村教师心理健康项目进校园" as a second list entry, and "寒假研修项目现已开放报名" as the detail text.

I leave the structure alone. The "培训动态" tab check stays, and so does the assertion that the current activity is NewsResultDetailActivity. Only the literals change; no production code is touched. I still need to confirm that the new strings really come from the data source the test environment uses. Otherwise the test just drifts again.